The protocol sync code builds day-session dates through an opaque type, `b95`, called via cryptic helpers (`f0`, `a0`). Nobody can tell what these do without digging. The sync should state plainly that it works with calendar dates: parse the stimulus-state date strings, and take today's date in the client's time zone. It must keep the same behaviour.

Right now `ProtocolGetSync` builds `daySessions` as pairs of phase id and a `b95` value. It fills the list in two ways. Each distinct date string from a phase's stimulus states goes through `b95.f0`. Each phase whose stimuli have non-empty last answers gets `b95.a0(client.timeZone)`. Judging by use, `f0` parses a date string and `a0` gives the current date in a zone. Since the models such as `DayMensuration` and the data sources that take a date are moving to threeten's `LocalDate`, I'll type the list as `Pair<Long, LocalDate>`. I'll use `LocalDate.parse` and `LocalDate.now(client.timeZone)` directly instead of keeping any wrapper.

The sibling sync class, the local data source and the DAO need the same swap, so that the dates passed downstream line up with the changed signatures. `LocalDate.parse` expects ISO dates, so a test should check that a stimulus-state date string parses to the expected day. It should also check that one phase with last answers yields exactly one today-entry in the client's zone.